The challenge screen's activity, along with several other activities and fragments in the app, casts the result of every view lookup to a concrete widget type, such as TextView, Spinner, Button or ImageButton. These casts are redundant because the lookup already returns the type the receiving variable expects. The IDE and lint flag each one, which adds noise and hides warnings that matter. I'd like the redundant casts gone across the challenge screen and the related screens so the code reads cleanly. Nothing visible to users should change.

In the challenge activity, both the stats refresh path and setupControls fetch each widget with findViewById and then cast it explicitly: the total challenges, victory stars and play time labels, the best and last headers, the three spinners, the begin button and the home button. The reset confirmation dialog does the same with its message text, its dismiss "X" and its cancel button. The loops that resolve textViewBest, textViewLast and textViewStreak through getIdentifier also cast each lookup before storing it in bestViews, lastViews and streakViews.

These casts add nothing. findViewById on both Activity and Dialog is generic in its return type, and the target type is inferred from the assignment. This file already depends on that. The OK button in the reset dialog is assigned with "Button b = dialog.findViewById(...)" and has no cast, and it compiles next to the cast lines. So the cast-free form is already accepted in this project, and the remaining casts are leftovers that lint reports as redundant.

My fix is to drop the casts and change nothing else. I could add explicit type witnesses or keep a local helper that casts, but either would just bring the noise back in another form. Inference from the declared field, local variable or array element type already gives the exact type. In every spot here, the result is either assigned to a typed variable or stored into a typed array slot, so there is always a target type. If a lookup's result were called inline, like findViewById(x).setText(...), the type could not be inferred and that line would need a local variable. I don't see any such calls in this file, but it is the one pattern to watch for in the other files.

Behavior should be identical. The compiler still inserts a checkcast at the assignment, so a wrong widget type in a layout still throws ClassCastException at the same statement as before. A missing id from getIdentifier still makes findViewById return null, and it is stored just as before. The loop bounds, the streak numbering that starts at 2, and the averageViews wiring all stay untouched. Reassigning tv and b inside the dialog code works too, because both variables already have their types declared.

The same cleanup belongs in the sibling screens so the codebase stays consistent. The archive activity has its ViewPager, TabLayout, FAB and popup locals. The archive list fragment has its item views and detail dialog widgets, and its Dialog constructor casts getActivity() to Context for no reason. The explore activity has its buttons, and the select activity has its state spinner, home button and back button. In the archive activity, the result of getFragmentByTitle is also cast to ArchiveListFragment. Dropping that cast is only valid if that method is generic or already returns that type, and I still need to check its signature on the adapter before I remove it.

No new unit test is needed for behavior, because there is none to pin down. The important check is that the build compiles cleanly and the redundant-cast inspections disappear. After that, a quick manual or instrumented pass should open the challenge screen, move through the generator, size and difficulty spinners, and open the reset dialog, so I can confirm that every lookup still binds to the right widget without a ClassCastException.